The duplicate-contact merge manager has several small defects. After a read failure or a user cancel it keeps reporting that it is busy, so no new scan can start. The busy and cancel flags are shared between threads without any visibility guarantee. When a group merges, the wrong surviving contact's id is queued. Identity data stores its value as its namespace too. Contacts without pinyin compare as equal to everything, which gives unstable ordering and can break sorting. Each of these should be fixed so scans restart cleanly and merges and ordering come out right.

The manager tracks its state with two plain booleans, isDoing and isCancel. A cancel request almost certainly comes from a different thread than the one running the scan and the merge loop. Without volatile, the worker may never see isCancel flip, or the caller may keep seeing a stale isDoing. Both fields are single-word flags with no compound updates, so making them volatile is enough. A lock would be heavier than this needs.

isDoing also leaks in two paths. When the duplicate read throws, the catch block reports OnProcessException and returns, but isDoing stays true. In the merge loop's cancel branch, the code calls onCancelFinish and resets isCancel, but it leaves isDoing as it was. In both cases the manager stays marked busy forever. I'll clear isDoing right before each return. The cancel branch resets isCancel already, so clearing isDoing there keeps the two flags consistent. I'm also adding a check after filterIncompleteContactData: if isDoing has been cleared by then, the scan stops instead of going on to build groups nobody wants. That relies on whatever stops the scan clearing isDoing, and I still need to confirm that every such caller does.

In the merge step, the intent written in the comment is that the home contact's paired id goes into mergeIdList and the home raw id is removed, so A1 is deleted and A2 survives. The lookup uses firstIds.get(lastTempContact), though, which is probably keyed by a different contact than capacityContactHomeData, the one just null-checked. That queues the wrong id, and can even add null. Keying the lookup by capacityContactHomeData matches the guard and the comment.

In the Identity branch, both id and namespace read from indexValue, so the namespace simply repeats the identity value. The namespace belongs in the type column, so it should read from indexType.

The two name comparators return 0 whenever either pinyin is null or empty. That breaks transitivity. If A is empty, then A equals B and A equals C, yet B can still be less than C. Collections.sort may then throw "Comparison method violates its general contract", or produce an arbitrary order. I'd rather keep returning 0 only for null contacts or groups and when both pinyins are empty, and otherwise sort entries with pinyin ahead of those without. That gives a consistent total order, and because the sort is stable, pinyin-less items keep their relative order at the end. NameSortComparator2 needs the same rule for the first element of each group. Both Javadocs need updating to describe this.

Tests should check the following. After a simulated read failure and after a cancel, isDoing is false and a new scan can start. A merge of two contacts queues the partner's id and keeps the intended survivor. An Identity row gets its namespace from the type column. Sorting a list that mixes empty, null and real pinyins does not throw, puts the empty entries last, and keeps their original order.